The order-step fragments, this call-customer screen among them, call the Kotlin null-check and throw helpers through an unclear `n.s.c` package using one-letter method names (`c`, `b`, `h`). Readers can't tell which check each call makes. The code is also tied to that package rather than the standard Kotlin runtime the rest of the app builds against.

These call sites should go through the standard `kotlin.jvm.internal` helpers under their real, descriptive names. Behaviour must stay exactly the same, so the screens fail in the same places as today while being readable and maintainable.

Right now `CallCustomerFragment` guards its inputs with `Intrinsics.c` for parameters, such as `inflater` in `onCreateView`, `newNumber` in `onValue`, and `permissions` and `grantResults` in `onRequestPermissionsResult`. It uses `Intrinsics.b` for values it has just obtained: the cached `callButton`, `callButtonLabel` and `callTextView` views, and the two click observables from `PaymentPlanMapper.clicks`. Where the activity or the title is null, it calls `Intrinsics.h()` and then throws a null `RuntimeException`. Nothing about the names says what each helper does. The only way to know is to remember the letter-to-meaning mapping.

The cause is that these fragments reference the Kotlin runtime under a package and method names that don't match `kotlin.jvm.internal.Intrinsics`. My job is to map each short name back to its standard counterpart without changing meaning. `c` is the parameter check, so it becomes `checkParameterIsNotNull`. `b` checks an expression result, so it becomes `checkExpressionValueIsNotNull`. `h` becomes `throwNpe`. In the phone-number step, `k` with a property name becomes `throwUninitializedPropertyAccessException`.

Getting `c` and `b` the wrong way round would still compile, because both take an object and a string. However, it would change the exception type and message raised when something is null. So I'll do the mapping by hand, following what each call site is guarding, not by blind text replacement. The string arguments stay exactly as they are, including "RxView.clicks(callButton)" and "callButtonLabel", because they end up in the exception message.

I could instead drop these checks and rely on plain Java null handling, or rewrite the fragments in Kotlin. Both change behaviour or scope far beyond a rename. Keeping the explicit helper calls preserves the exact failure points. One example is the activity-null branch in the permission check and request paths, which must still throw rather than silently return false or skip the request. I'm also leaving the trailing `throw (RuntimeException)null` and `throw (RuntimeException)title` statements alone. `throwNpe` always throws, but Java can't know that, so those statements keep the methods compiling with a return value on every path.

This is broader than one file. `AssociationStatusFragment`, `TermsRepossessionFragment` and `PhoneNumberFragment` get the same renames. `AssociationStatusFragment` also needs `Lazy`, `Pair` and `KProperty` moved to the `kotlin` packages. There, `n.s.c.w` becomes `PropertyReference1Impl`, built with `Reflection.getOrCreateKotlinClass` and registered through `Reflection.property1`. For this file, the import of `Intrinsics` probably also has to point at `kotlin.jvm.internal`; I need to check the import block. Other fragments in the order feature probably share the same pattern and still need a look. Afterwards a search for remaining `n.s.c` references across the module will confirm nothing is left half-migrated.

The first test is that the module compiles against the standard Kotlin runtime with no `n.s.c` references left. Beyond that, a test should pin down that a null argument to `onRequestPermissionsResult` or `onValue` still throws at the check itself, with the parameter name in the message. The permission-grant path should still dial only when `requestCode` matches, `grantResults` is non-empty and its first entry is 0. When the fragment has no activity, the permission check should still end in a `NullPointerException`.